When someone else's profile page is rotated or recreated, the likes tab (喜欢) stops listing that user's liked audio. It shows the wrong or an empty list instead. The page should keep showing the same user's likes after a configuration change, because a simple screen turn should not lose or swap the content.

Right now the factory method sets `user_id`, `type` and `mViewPager` straight onto the fragment's fields. When the activity is recreated, the FragmentManager rebuilds MineLikeFragment through its no-arg constructor, so those fields come back null or default. The likes request then probably goes out without the right user, and the tab lists nothing for user 3. The sounds tab already survives recreation, so this tab should behave the same way. The fix is to also write `user_id` and `type` into an arguments Bundle in the factory. In `onCreateView`, I restore them from the arguments only when `user_id` is still null, so the direct-field path keeps working. I can't persist `mViewPager` through a Bundle. That stays as the existing null check, and whatever re-wires it after recreation still needs a look.

There is also a method that changes `this.user_id` later, after cancelling the old OkGo tags. It has to write the new id back into the arguments too. Otherwise a later recreation would restore a stale user. The test opens user 3's page and waits for 早上好 in the likes tab. It then recreates the page and expects the same title again. The seed has user 1 liking nothing, so falling back to the wrong user would show up as a failure.